The account tests cover profile actions such as logging out, but nothing checks that a user can delete their account from the profile screen. Add a test for that flow. It should tap "Excluir conta", confirm with "Excluir minha conta", and then check that the user is signed out and that their user document no longer exists. Without it, a regression in account deletion would go unnoticed.

The test class already drives account flows through `AccountTestSupport`. The logout case waits on a flag and then checks that `FirebaseAuth.getInstance().getCurrentUser()` is null. Deletion has no test at all. I am adding one that renders `ProfileScreen` inside a Robolectric `ComponentActivity` and gets the `AccountViewModel` from a `ViewModelProvider`. All the navigation callbacks except the one taking an email are a no-op lambda typed `tp1`. That type name and the `ew1` composer cast are unclear to me, but I use them the way the screen's signature requires. I seed a user document named "Ana Souza" and wait until that name appears in the printed tree, so I know the profile has loaded before I tap anything.

The flow has two steps, because deletion is confirmed before it runs. I tap "Excluir conta", wait for "Excluir minha conta" to appear, and tap it. Since deletion is asynchronous, I do not assert right away. I wait until the current user is null, and only then read `users/<uid>` through `FirestoreClient` and assert that nothing comes back. That pins down both effects: the user is signed out and the document is gone. No production code changes. I still need to check that `tree.tap` returns false when the label is missing, so that each `assertTrue` means something.